MainActivity has no clean way to build its drawer screen. It should inflate the main activity layout and hand back the drawer, the app bar with its toolbar, and the navigation view, so the activity can set up its action bar and drawer. It also should stop depending on unclear helper accessors that no longer line up with the fields it reads.

DrawerBinding today only has a constructor that stores a layout binding as content, a DrawerLayout as footer and a NavigationView as header. Nothing inflates activity_main and fills those fields, so MainActivity has nothing to call when it wants its root view, toolbar, drawer and nav view. MainActivity also reads binding.header.toolbar and treats binding.content as the drawer, which no longer fits how the fields are populated. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_main with a null parent. The root is the DrawerLayout. It looks up the app_bar_main CoordinatorLayout and the toolbar inside it, then passes root, a LayoutBinding(0, toolbar, appBar), root again as the footer, and nav_view as the header.

The cast to DrawerLayout assumes activity_main's root really is one, and the lookups by id return null if an id is missing. Both need a look against the layout. On the activity side, setSupportActionBar takes the toolbar from content's view, the drawer is footer, and the nav view is header. A test should inflate the binding and check that these three resolve to non-null views of the expected types.